On the "together" publish screen, choosing a file from the local album that exists but is not really a picture (for example, a text file named with a .jpg ending) is not caught the way a missing photo is. It should give the same "图片不存在，请重试！" warning and upload nothing, so a bad pick never becomes a broken post.

The screen already warns with "图片不存在，请重试！" when the camera returns no photo, and it only warns when there is no SD card. In both cases nothing is uploaded. For a file picked from the album, the check is probably only whether the file exists. A file that exists but holds something that is not an image gets past that check. After that it likely fails later when decoding, or it gets sent to the store as an upload. I would rather have one rule: a picked file that cannot be decoded as an image counts as "no picture". That keeps a single message and a single early return, with no separate error path. A cheap decode that only reads the image bounds should be enough to tell. A failed decode leaves the width at -1, and that should lead to the same warning.

The test should keep the camera case and the SD-card case as they are. It should then write plain text into a "notes.jpg" in the cache directory and make the local picker hand that file back. It should assert the same toast and that store.uploads stays empty. The test name needs widening to cover the non-picture case.